The `MessageLogger` methods are named `sanitize` and `sanitizeAll`, yet one implementation decrypts replies and encrypts outgoing arguments, and another passes them through unchanged. The names mislead anyone who reads or implements the interface. The methods and their call sites should say what actually happens: incoming messages are decoded and outgoing arguments are encoded.

Today every call path holds a `MessageLogger` under the name "interceptor". `CallImpl` and `CallRxImpl` run `sanitizeAll` on the parameters, send only that result, and log it under "after encryption". They also run `sanitize` on each reply before Gson parses it as a `Response`. `EncryptingCodec` really decrypts in `sanitize` and encrypts in `sanitizeAll`. `PlainCodec` returns its input unchanged. Nothing is sanitized in any of this. The operations are a decode and an encode, so I'm renaming the interface methods to `decode` and `encodeAll`.

I'm keeping the interface name `MessageLogger` in this pass, because renaming the type would spread much further. In `RxCallAdapter.adapt` I rename the parameter to `codec`, pass it on to `CallRxImpl` unchanged, and fix the comment about null args. The null-to-empty-array guard stays as it is. The fields and locals in both call classes follow the new names, and so does the non-null contract comment. No behaviour changes, so the existing tests only need the new names. Any other implementers of `MessageLogger` still need a check.